The support screens in this presenter do not build against the rest of the project. The new-ticket form's category dropdown has no content class to fill it. The composable-lambda wrapper and several handler classes are referenced under names that no longer match. `collectState` and `collectStateFlow` accept project-specific stream types rather than Kotlin's `Flow` and `StateFlow`, so view-model flows cannot be passed in directly.

The screens should compile and work again. In particular, the category menu should list every category in readable form, and picking one should set it and close the menu.

Today the presenter builds its composable content through `ListSection.composable`. This covers the support notice card, the category dropdown, the ticket scaffold and the ticket card. `ListSection` is really a list-section holder, and a comment near the end of the file notes that it calls back into this file for `collectAsState`. The wrapper that creates remembered composable lambdas now lives under `ComposableLambdas`, so every one of those calls needs to point there instead.

The handlers stored through `composer.storeRemembered` are constructed as `ScreenContentLambda` with kinds 11 and 10. One is the pick-image result handler and the other is the overview list content. Their class is now `DisplayPipeline`, and the callback interface they are cast to when handed to `TextStyleProvider.list` and the activity-result registration is `ItemCallback`, not `ValueCallback`. The registration helper and its result type go by `kx0.Y` and `bt2`. Those names are unclear to me, but they are what the surrounding code exposes, so I use them as they are.

The missing piece is the dropdown content. The form already calls `SupportFunctions.dropdown` with `new CategoryMenuContent(category, menuOpen, list)`, but no such class exists. I add it as a nested `Function3` holding the category holder, the open-state holder and the category list. It follows the usual restart guard, `shouldRun(changed & 1, (changed & 0x11) != 16)`, and skips the rest otherwise, the same way the other three-argument content lambdas here do. For each item it humanizes the string with `PlayerPresenter.humanize` and emits a `Widgets.menuItem`. The item's text slot renders that label, and its click sets `category` to the raw value and `menuOpen` to false. Each label and value is a fresh local inside the loop, so every item captures its own category rather than the last one. The items stay enabled. I cast each list element to `String`, which assumes the list holds category identifiers as strings; the form's existing use of `category.setValue` with strings suggests that it does. I considered a separate top-level file like the new `ClickContent`. Nesting it keeps it beside its only caller and beside `humanize`, though.

For state collection I change `collectState` to take `kotlinx.coroutines.flow.Flow` and `collectStateFlow` to take `StateFlow`. View models expose standard flows, and the project-specific stream types force adapters at every call site. The body already keys the collector on the stream and an `EmptyCoroutineContext`, so nothing else there needs to move. `collectStateFlow` keeps seeding with `stream.getValue()`, so the first frame still shows the current value before collection begins. Callers that passed the old types still need a look to confirm they now hand over real flows.

Other files are being brought in line at the same time. Among them, the membership UI gains list content and aliases, and `ClickContent` becomes a standalone class rendering the get-membership button. I rely on `ClickContent(contentBlock, 5)` keeping its constructor shape, since the notice card still builds it that way.

A test should open the new-ticket form and expand the category menu, then check that one item appears per category, showing the humanized label. Tapping an item should set the stored category to the raw value and close the menu. A second test should give `collectStateFlow` a `MutableStateFlow` with a preset value, check that the first composition reads that value, and then check that a later emission is reflected.